The filter-closing code in the lns filter fragments hands the top bar a bare number, 3, when it toggles state. Nobody reading it can tell which top bar item that means. I want these calls to name the filter top bar state clearly, so they stay correct and readable.

In LnsBasicFilterFragment, closeFilters() calls mTopBarView.toggleState(3) when hasTopBar is set, then pops the back stack. LnsFilterPopoverFragment.onDestroyView() makes the same literal call, and its comment only says "state 3". The number is probably the filter item type known to TopBarItem. I will use TopBarItem.TYPE_FILTER there and import com.alsadex.models.TopBarItem in both files. Defining a private constant in each fragment would duplicate what the model already describes and could drift from it.

Before switching, I still need to confirm that TYPE_FILTER really equals 3. If it does, behaviour stays the same, and a test should pin that down. That test should check that closing the filters still toggles the same top bar state and still pops the back stack. In LnsFilterFragment the adapter switch has the same kind of magic numbers, case 0 and case 1. I'll swap those for NS_VIEW_TYPE and PS_VIEW_TYPE, keeping the deliberate fall-through.